After reminders refresh successfully, the loading indicator stays on forever, because the flag is only cleared when the request fails. Loading should end whenever the refresh finishes, whether it succeeds or fails. A failed load, such as one with an expired sign-in, should still reach the user as an error.

In `ReminderRepositoryImpl.refreshReminders`, the flow raises `loading` in `onStart` and lowers it only inside `catch`. A successful fetch completes normally, so the flag never goes back to false and the UI keeps showing it as loading. `catch` also swallows the exception. That means a failure such as an unauthenticated request probably never reaches the caller as an error.

I'll replace `catch` with `onCompletion`, which runs on normal completion, on failure, and on cancellation. That clears `loading` on every exit path, including a cancelled collection, which `catch` would miss. Because `onCompletion` does not consume the exception, failures now propagate to whoever collects the flow. The collecting code in the view model still needs a look to confirm it turns the exception into an error event and does not crash. The comment above the method should say the flag is cleared when the request ends. A test should check two things: after a successful load the list arrives and the loading flag drops to false, and a load with an expired token produces an unauthenticated error event.